The other-user profile screen identifies the viewer by the user object's note field rather than by an actual user id. As a result, the wall query sends the wrong viewer identity to the server. The viewer should be identified by their real user id, matching the rest of the app.

In OtherUserDetailActivity, currentUserId is read from getCurrentUser().getNote(), and loadData passes userInfo.getNote() as the viewer argument to Api.getPersonalWall, after tempUserId as the wall owner. The same note-as-id convention runs through the app: settings, publishing, likes, comments and ownership checks. So the fix is to read getUserId() everywhere the current user's identity is meant. Doing only this screen would leave ids inconsistent, so the related files switch together. That includes SettingFragment's isSelf comparison and its dial action, which should use getTel() rather than getName().

One edge case is that getUserId() may be null wherever note was previously filled in. I should probably check that the login and profile parsing actually populate it. The equals calls on it in other screens would fail on null. A test should pin down that getPersonalWall receives the logged-in user's id as its second argument.